The font-loading code imports from short package names like collection, typeface and util, which are not the real AndroidX packages. It should build against the published AndroidX artifacts so the font provider and its request entry points compile and link with standard dependencies.

Right now FontProvider imports ArrayMap and LruCache from a bare collection package and TypefaceCompat from a typeface package. The entry-point class for FontRequest fetching likewise pulls Preconditions from a util package. These packages don't match the AndroidX libraries, so the code won't resolve against them. I'll point LruCache at androidx.collection, TypefaceCompat at androidx.core.graphics, and Preconditions at androidx.core.util. androidx.core.util.Consumer is already correct.

For pendingRequests I'm choosing androidx.collection.SimpleArrayMap over an AndroidX ArrayMap. The field only maps a cache key to waiting callbacks, under pendingLock, so plain get, put and remove should be enough, and the simpler map carries less surface. I still need to check that every use of pendingRequests sticks to methods SimpleArrayMap has. Other files that import the old packages need the same rewrite. A compile plus the existing fetch and caching tests should confirm that behavior is unchanged.